Some screens have no way to be opened from the shared base module. One is the search screen for a given product type. The other is a health-community circle's home page, opened by the circle's id. Feature code and tests that only depend on the base module cannot reach these screens without a compile-time reference to the app or community module. The shared screen launcher should be able to open both, the same way it already opens the wallet, the main screen and pay success.

ActivityShowManager already opens screens that live in other modules without referencing their classes. It keeps each screen's name as a string constant, such as MAIN, PAY_SUCCESS and MY_WALLET, and starts them through IntentManager.startActivity. For example, startMyWallet builds new Intent(MY_WALLET) with a "showHealthGoldTab" extra. There is nothing like that yet for the search screen or for a community circle's home page, so callers in the base module have no route to either.

I'll follow the existing pattern and add two constants, SEARCH and COMMUNITY_HOME, each with a static starter. The two screens are reached differently. The search screen is started by action string, like MY_WALLET, so startSearch uses new Intent(SEARCH). It puts the Product.ProductType under "type_key" and the caller's origin under "from_key". That requires importing Product from the api module. The community home page is started by explicit component instead, through setClassName(context, COMMUNITY_HOME), with the circle id under "id_key". I still need to check that the search activity declares that action in its manifest. I also need to check that ProductType can be passed as an extra, which probably means it is Serializable. If the action is missing, the start fails at runtime and not at compile time.

The extra key strings have to match exactly what SearchActivity and CommunityHomePageActivity read, so I should confirm those names in each activity. A test should start each screen through these methods and check that the started intent resolves to the expected component. It should also check that the right type, origin and circle id arrive in the extras.